On the settings screen, turning the push-notification switch off does not turn notifications off on the server. The request sends the current state instead of the new one, so the server's push flag stays on. Toggling the switch should store the state the user chose. A test should cover turning it off.

In the accept_notification_img case of SettingActivity's click handler, the code calls sysConfigHelper.updateUserPush with "1" when isAcceptNotification is true and "0" when it is false. That sends the state the user is leaving, not the one they are choosing. The comment there says the image and session flag change only in the updateuserPush branch of handleResponse, after the reply. So the UI probably flips while the server keeps the old value. The fix is to swap the two arguments so the request carries the state after the toggle, and to correct the comment to match. Flipping the local flag before sending would fight with handleResponse, so I leave that flow as it is.

The test opens settings and checks that notifications start on. It clicks the switch and waits until AppSession reports notifications off. Then it reads the fake server's Accounts state by reflection and checks that IsPush for the lowercased login name is "0", which catches the inverted value.